The Settings tab tests cannot be trusted as they stand. The app keeps process-wide state and expects to start once per process, but the Settings coverage is split across two test methods. The second one runs against state the first left behind. Also, nothing starts the manifest's providers the way the system would, so the process lifecycle that billing watches may never be set up. I want the Settings coverage (rows, privacy page, options screen, and the long-press on the version row that turns test mode on) to run reliably in one process. The app should be started the way the system starts it.

SettingsTest runs under Robolectric with its own App class. It has two methods. settingsTabRows writes two picture folders, inserts their rows, hosts a SettingFragment in a plain AppCompatActivity, and checks the rows and the privacy WebView. It ends by holding the version row for 9 s and asserting AppUtils.isTestMode(). optionsChangeWhatThePaintScreenReads builds a second host and fragment from scratch, clicks options_layout, and checks that vibration, background and the pattern shader change.

The trouble is the app's shape rather than any single assertion. The app keeps state in statics, probably including whatever billing and the paint utilities hold, and it assumes it starts once per process. Robolectric gives each test method a fresh Application but keeps the JVM, so the second method starts the app a second time on top of leftover statics. Test mode, set at the end of the first method, may also leak into the second. Which method sees clean state depends on run order. The second problem is that billing watches the process lifecycle. On a device, the manifest's ProcessLifecycleOwnerInitializer provider sets that up before any activity exists. Robolectric does not start manifest providers on its own, so the lifecycle billing listens to is probably never initialised in these tests.

One option is to reset the statics between tests in a teardown, or to add reset hooks to the app. That would mean finding every piece of process-wide state and keeping the hooks in step as the app grows. It would also test a lifecycle the app never has in production. Instead I am folding everything into one method, settingsTabAndOptions, so the app starts exactly once per process as it does for real. I will say in the class comment that there is one test on purpose. For the provider, I call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) before building the host activity. That mirrors the system starting it before any activity, and I import it from androidx.lifecycle.

Ordering matters inside the merged method. After the privacy check, the options part reuses the same root and host: it clicks options_layout on root and builds OptionsActivity from next(host). There is no second host or fragment. The version-row hold now goes last, because switching test mode on is a process-wide change that could affect what the options screen or the paint utilities do afterwards. Keeping it at the end means the options assertions run under normal mode, as they did in their own method.

Nothing else in the project needs to change. The helpers (write, insertPicture, next) stay as they are. The 9 s idle on the main looper is kept exactly as before, with the touch down and up around it.

The merged test should pin several things. The cache and in-progress rows must reflect the two seeded pictures. The privacy page must load its URL and show its title. Toggling options must flip VibrateUtils, set the PinkHeart background and replace SvgPaintUtils.PATTERN_SHADER. Holding the version row must end with AppUtils.isTestMode() true. All of it must run with the process lifecycle initialised the way the system would initialise it.